The subscription "more" screen sets its empty/loading overlay with bare integers (1, 2, 4) whose meaning is not obvious, so readers cannot tell which state is meant without opening the widget. The same pattern runs through other list screens. These calls should say which overlay state they mean (loading, network error, hidden, no data), so the code reads clearly and is harder to get wrong. What users see must not change.

Right now SubscribeMoreFragment drives emptyLayout with raw numbers. initData sets 2 before requesting the group list. handleGroupListByCode and handleGroupMediaListByCode both set 4 on every response. handleError sets 1 when the failed request is RequestMediaGroupListLogic, and 4 when it is RequestGroupMediaListByCodeLogic, before finishing the refresh and maybe showing emptyViewChild. From how these calls line up, 2 means loading, 1 a network error and 4 a hidden overlay. Other screens also use 9 when a list comes back empty with no search key.

I plan to use the names EmptyLayout gives these states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. Local constants in each fragment would only spread the mapping around again. The goal is pure readability, so each name has to carry exactly the integer it replaces. I still need to check that EmptyLayout declares these constants, that they are public static ints with the values 2, 1, 4 and 9, and that setErrorType takes an int. The fragment already holds an EmptyLayout field, so the import is probably present. In files that only reach the widget through a base class, such as SearchNewsFragment, I need to add the import.

The same replacement goes into ServiceListFragment, OfficeListChildFragment, SubscribeMediaFragment, IntegralRuleActivity, MediaMatrixFragment, SearchNewsFragment and any other callers. Control flow stays the same in all of them. A useful test checks that the constants equal the old literals, so every screen shows the same overlay in the loading, error and success paths as before.